The test code still wraps findViewById results in explicit casts such as (ImageView), (GridView) and (ViewFlipper). These casts add noise and may draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In GalleryTest, the photo lookup in touchMovesZoomsAndTurnsThePhoto casts gallery(Color.RED).findViewById(R.id.imgPhoto1) to ImageView. The picker test casts picker.findViewById(R.id.imgGridView) to GridView. The same pattern shows up in the camera tests, the creations tests and the shown helper in AppFlow. Since this code compiles without the casts, findViewById is probably generic in the platform version the project targets. If so, it infers its return type from the assignment target, and the casts are redundant. I drop each cast and let the declared variable type drive inference.

One case needs care: AppFlow.shown. It would pass an uncast result into an overload that takes a View. That still compiles, but I should check that no other shown overload could make the call ambiguous. For the assigned lookups, behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException. So the existing tests are the check, and they should pass unchanged.